The car app service accepts connections from any host, whatever the build type. Release builds should accept only known car hosts. Debuggable builds should still accept any host, so developers can keep testing against arbitrary hosts during development.

Right now `createHostValidator` always returns `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR`, and the comment above it says so. That is convenient while developing, but shipped builds need a narrower set of hosts. I am branching on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` instead of a generated `BuildConfig.DEBUG`. The runtime flag reflects whether the installed package is actually debuggable, and it does not tie this class to the generated build config's package. Debuggable builds keep the allow-all validator. Every other build gets a validator from `HostValidator.Builder(getApplicationContext())` that is fed an allowlist resource.

For the allowlist I use the library's `androidx.car.app.R.array.hosts_allowlist_sample`. I write it fully qualified so it cannot be confused with the app's own `R`. I still need to check that this array covers the hosts we actually target. It is probably worth swapping for an app-owned array later. I also update the comment to describe the new behaviour. A test should pin down two things. With the debuggable flag set, the allow-all validator comes back. Without it, an unknown host is rejected and a host from the array is accepted.